The passcode fingerprint test registers the Android keystore provider by hand before the application starts, duplicating setup that belongs with the shared test launcher. The keystore should be installed the same way for every test, so a change to that setup cannot leave this test out of step.

Right now the @BeforeClass method in PasscodeFingerprintTest calls Security.addProvider with a new AndroidKeyStoreProvider, so the device keystore is present before PPApplication is created and opens it. That works, but it means this class knows how the keystore is provided. The other tests probably go through Launcher for the same setup. If the provider or its registration ever changes, this copy would drift. I'll have the hook call a keystore-installing method on Launcher instead, which the class already imports, and drop the now-unused AndroidKeyStoreProvider and Security imports. Registering twice across test classes should be harmless, since Security.addProvider leaves an already-installed provider in place, but the Launcher method probably still needs a look to confirm it behaves that way.

This fits the wider cleanup of shared test steps. The activation steps repeated in PasscodeSetupTest and RegistrationServerFailureTest are moving into RegistrationTest.verify. The steps that decline the hints dialog and fill in the details form are moving into RegistrationTest.fillDetails. The fingerprint tests should still pass unchanged, because the keystore must exist before the application opens it.